The preinstalled-apps page misbehaves when its scan finishes at the wrong moment. If the user leaves before scanning ends, the background work can crash because the fragment no longer has a context or activity. The app list is also filled from the background thread while the page's list reads it on the UI thread. When the page is built again, each app shows up twice because earlier results are kept. The page should survive being left mid-scan and should list each default-enabled app exactly once.

Right now the scan thread calls getContext() inside run() and getActivity().getPackageManager() inside onScanCompleted. Both are evaluated only when the thread gets there, which can be after the fragment is detached. Then they return null and the scan throws. The callback also appends every app whose enabled setting is 0 straight into apps. That list is already attached to MostDisabledAppAdapter, so the worker mutates it while the UI thread may be reading it. Nothing ever clears apps, so a second scan of the same fragment, for example after the pager drops and recreates its view, appends the same apps again.

I'll read getContext() once in the method that starts the scan, while the fragment is still attached, and use that for both ScanAppInfoUtil and the package manager. The worker then collects matches into its own list and hands it over in message 233 through obtainMessage. ScanHandler runs on the UI thread, so it clears apps and adds the new results there, before the existing code hides the spinner and chooses between the empty view and the list. That makes the UI thread the only writer of apps. Clearing there replaces an earlier scan's results instead of adding to them. I could instead clear on the worker, but that would still leave the list shared across threads. The captured context probably keeps the activity alive until the scan ends. That seems acceptable for one scan.

The recover activity, AppLockActivity and UserAppsFragment follow the same pattern, so they need the same handover. A test should recreate this page and check that each app is listed once. It should also check that leaving before the scan completes does not crash.